FlightOrderSuccessActivity still pulls GPSPoint from the old general entity package, while the flight module now has its own GPSPoint. It also still extends BaseVolleyActivity with an IResponse type argument, unlike the other flight activities. Align it so the module builds consistently.

FlightOrderSuccessActivity imports GPSPoint from com.velralio.entity. It declares itself as BaseVolleyActivity<IResponse<?>>. Other classes are dropping that type argument: FlightSiteChangeActivity, ListFrameworkActivity, and the FlightAliPayUtils helpers that take a BaseVolleyActivity context. That suggests BaseVolleyActivity is probably no longer generic, or is about to stop being generic. If so, keeping the parameterized form here would fail to compile, or at best leave a raw/generic mismatch when this activity is passed to FlightAliPayUtils. I switch the import to com.velralio.flight.entity.GPSPoint. That class is Serializable, holds latitude and longitude, and exposes getLatitude and getLongitude.

I still need to check how this activity uses GPSPoint, including any construction or extras it serializes. The new class has only a two-double constructor and those two getters, so any use of fields or methods beyond that would break. An Intent extra that is deserialized elsewhere as the old type would also break. I should also check whether the IResponse import becomes unused. The main test is that the module compiles. After that, the order success screen should open and the weather/location flow should still receive correct coordinates.